Across the app, views fetched with findViewById are wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant, and they clutter the code and trigger lint warnings. Clean them up project-wide, including the search view customisation in LibraryDetailFragment, so the code stays tidy with no change in behaviour.

In LibraryDetailFragment, the search view setup looks up the inner search text field and the magnifier icon by identifier. It casts each findViewById result, to TextView for the hint and text colours, and to ImageView for the white tint applied on SDK 21 and above. Since the platform made findViewById generic, the cast is inferred from the variable's declared type, so the explicit casts add nothing except lint noise. The same pattern shows up in the activities and dialog fragments, so this is one sweep across the codebase, not a single fix.

I keep the declared types and only drop the casts. Behaviour stays the same: a wrong view type would still fail at runtime through the inferred cast, and a missing view still yields null, as before. I don't add null checks, because that would change behaviour, and this is meant to be a pure cleanup. There's no logic to test beyond confirming it compiles and the search field still shows white text.